The write hooks on TableOperations are named insertImpl2 and updateImpl2. The "2" suffix means nothing, and it makes the hooks look different from their siblings exists, selectImpl and deleteImpl. Log messages already say "insertImpl()" and "updateImpl()". I want the hooks renamed to insertImpl and updateImpl everywhere: in the base class, in every table class, and in the doc comments that mention them. Behaviour should not change.

Today the upsert path in TableOperations checks exists(normalizedKey). It then calls updateImpl2, or calls insertImpl2 and asserts that the result is 1 before it increments rowCount. Both are abstract and package-private. Every subclass overrides them: LanguageErrorDb, LinkScoreDb, PageSpeedTableOperations, MozscapeMetricsTable, GoogleAnalyticsTable, GoogleSearchConsoleTable, MajesticTableOperations, NearDuplicateStorage and AhrefsApiStore. Several of these already log "insertImpl()" and "updateImpl()", so the suffix is the odd one out. I could keep the old names and add delegating methods, but that only adds noise. The methods are package-private, so renaming them in place is enough. I don't touch the throws clauses or the SQLException declarations.

Every override carries @Override, so if I miss one the compiler fails on it instead of silently keeping a stray method. Comments can't be caught that way. The class doc of LanguageErrorDb and its insertSql note both mention insertImpl2, and the LinkScoreDb header and updateScoreSql note mention updateImpl2. I also need a look for other callers or comments in the package that still say insertImpl2. LanguageErrorDb's updateImpl must still throw UnsupportedOperationException. Existing tests should pass unchanged. The things to pin down are that a new key goes through the insert and bumps the row count, an existing key takes the update path, and the language error table still rejects updates.